The hand-maintained view-binding classes, such as the one for the switch-episode layout, point at names the rest of the app does not use. They implement a `ViewBinding` interface and call a `ViewBindings` helper from an unclear `d2` package. Their nullness annotations come from an `e` package, and they look up child ids through `R.ViewIds` instead of the usual `R.id`. These classes should use the standard AndroidX view-binding types, the AndroidX nullness annotations and the normal resource id class. That way they build against the project's real dependencies and work with code that expects ordinary AndroidX bindings.

Right now `SwitchEpisodeBinding` holds a root `LinearLayout`, an `ImageView` cover, the `container` and two `TVTextView`s. It imports `ViewBinding` and `ViewBindings` from a `d2` package and marks every field, object parameter and return with `@e.NonNull`, or `@e.Nullable` for the optional parent in `inflate`. In `bind` it takes ids from `R.ViewIds.iv_cover`, `R.ViewIds.tv_name` and `R.ViewIds.tv_speed`. Where those `d2` and `e` packages and the `ViewIds` nested class come from is unclear to me. What matters is that they are not the names callers and the build expect. The generated `R` class normally exposes view ids as `R.id`, and the binding contract callers rely on is `androidx.viewbinding.ViewBinding`.

The fix stays narrow. I switch the two view-binding imports to `androidx.viewbinding` and add imports for `androidx.annotation.NonNull` and `Nullable`. Then I write each annotation with its simple name and point the three id lookups at `R.id`. I could keep the fully qualified annotation style and just change the package prefix. Simple names read better, though, and match how these classes are normally written. I am leaving the structure alone. That means the labeled `missingId` block with its early breaks, the cast of `rootView` to `LinearLayout` for `container`, and the `inflate` path that inflates with `attachToParent` false and then calls `parent.addView` itself. This is a dependency and naming correction, not a change in behaviour.

A few edge cases carry over as they are. The comment on `container` notes that a root that is not a `LinearLayout` throws `ClassCastException` rather than the missing-view error. The `inflate` documentation notes that `attachToParent` true with a null parent fails in `addView`. Both stay as they are, since I am not changing any control flow. `ViewBindings.findChildViewById` is generic in the AndroidX version, so the assignments to `ImageView` and `TVTextView` without casts should still compile. That is worth confirming against the library version the project pulls in.

The same rewrite has to go into every sibling binding: `VideoDetailBinding`, `MainFragmentBinding`, `AllPartItemBinding` and the rest. Otherwise some classes still refer to `d2` and `e`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. I should check the module's dependencies and whether view binding is enabled, since that is probably what pulls the runtime in. After that, any leftover `d2` or `e` references elsewhere should be searched for and removed.

For tests, the key check is inflating `layout_switch_episode` and calling `bind`. It should return a binding whose `cover`, `name` and `speed` are the views with ids `iv_cover`, `tv_name` and `tv_speed`, and whose `container` and `getRoot()` are the same root `LinearLayout`. A second case should bind a root that lacks one of those children and confirm that `bind` fails instead of returning a partial binding. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would catch any class missed in the sweep.